The test suites fetch a player's mod variables by repeating the full capability lookup with `orElse(null)` everywhere, in static setup, helper methods and inline assertions. The duplication is noisy and spreads one detail across many files. Test code should get a player's variables through the project's single shared accessor, `PlayerDataUtil.get`, with every test behaving as before.

In this test class, the static `load()` setup calls `getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)` on `host.player` and again on `host.clientPlayer` to fill `vars` and `client`. The other test classes repeat the same chain in their `vars()` helpers and in inline checks on the client player. I want every test to go through `PlayerDataUtil.get(player)` so the lookup is written once. Otherwise any change to how player data is stored or fetched means editing every test. Writing a local helper in each class would only move the duplication around.

Here I switch the two assignments and swap the `HandMagicRenewedModVariables` import for the helper's. The nested `PlayerVariables` import stays. Other classes still use `HandMagicRenewedModVariables.PlayerVariables` by full name, so they keep that import. It still needs a check that `PlayerDataUtil.get` returns the same object the capability gave, and what it returns when the data is missing, since the old path gave null. The existing assertions should pass unchanged, including the client-side values checked after a tick.